The discovery tests are flaky and slow to diagnose. After signing in, the base class sleeps for fixed stretches and only skips the start-up ad if it already happens to be showing, so on a busy machine it can fail to reach the home screen. Tapping a list row fails at once if the list's HTTP response has not arrived yet. The base class also carries its own copy of the login flow and its own fixes for stale app singletons and a shared backend. Tests should wait on real conditions, share one sign-in path with the other test bases, and report which screen they were on when they fail.

Today `home` does a lot. It clears `ApiProvider.instance` by reflection and resets `GlobalVariable.APP_FIND_MENU_NAME`. It grants the recording and storage permissions, calls `start()`, types the phone and password, ticks `cb_user_contract` and clicks `btn_login`. Then it settles 1000 ms, clicks `tv_time` if it is already there, and settles another 1000 ms. Nothing checks that the home screen was reached. If login takes longer than that first second, the ad is not up yet, its skip never happens, and the failure only shows later as an unrelated "no '…'" from `tap`. `tap` and `tapRow` have the same weakness: they look up the text once and throw `IllegalStateException` if the list has not loaded yet.

The other test bases have the same problem. `OralBase` loops on the home screen, and `TaskAppTest` settles 3000 ms and also clears `ApiProvider` in a `@Before`. They are all moving to one shared sign-in in `AppTest`, `toHome`, which each base calls after granting the permissions itself. So `home` keeps only the permission grant and delegates the rest. The reflection reset and the menu-name reset leave this class. I still need to check that the shared path resets both, because otherwise the second test in a JVM reuses an earlier app's HTTP client and token.

The `@BeforeClass` that starts one `BackendServer` per JVM also goes. It works around `ApiProvider.BASE_URL` being a static final that keeps the first class's address, and it assigns `server` and sets `app.baseUrl`. Dropping it is only correct if `AppTest` now gives every class a backend the app can still reach. I need to confirm that before relying on it, probably by running several discovery classes in one JVM. The failure message in the wait reads `server.log`, so `server` must still be set by the base.

Raising the settle times would only trade slowness for a different threshold. A wait on a condition finishes as soon as the app is ready and gives up on a real-time limit. I want one loop, `until(BooleanSupplier, maxMs, what)`, that keeps stepping with the existing `tick()`. On timeout it throws an `AssertionError` naming the expectation, the current activity, the visible texts, the toast, and the last few server call paths. `waitFor` becomes a thin use of it. A `waitScreen` check uses `isInstance`, so a subclass of the wanted screen counts, and it allows 15000 ms. The `TaskAppTest` version differs slightly in signature, and both it and the `OralBase` version differ in how they step; I am leaving those differences alone rather than merging every base in one go.

`tap` and `tapRow` should first wait up to 15000 ms for their text and only then look it up. That makes the immediate null check redundant, and a missing row now fails through the wait's message, which is richer. One edge case: if the text is present but nothing up the tree handles clicks, the existing fallbacks below still apply unchanged. Another: a text that appears briefly and then vanishes could pass the wait and return null. That race is narrow, and I accept it for now.

A test run should show that several discovery classes in one JVM each sign in and reach the home screen, including when login is slow. It should show that tapping a row whose list arrives late succeeds. And it should show that a genuinely absent row fails with a message naming the screen and the recent backend calls, not a bare exception.